CronoFragmentDirections has fallen out of step with the reorganised project. Its model imports still use the old package, its community action points at a navigation action the main graph no longer has, and its crono action still takes five arguments. As a result the crono screen's navigation no longer compiles against the current models and main graph. It should compile again, with each action reaching the same destination as before.

CronoFragmentDirections mostly forwards to MainGraphDirections. Today it imports Eventokt, RutinaCompartidakt and RutinaNewkt from lorsanix.hiitmusic.model. Other files now import their models from lorsanix.hiitmusic.domain.model, so I am moving these imports there as well. actionToComunidad still calls MainGraphDirections.actionToComunidad. It should call actionToNewComunidadFragment, which is probably the community action the main graph now generates. I am keeping the public name actionToComunidad so fragments that call it don't need to change.

actionToCrono currently takes eventoId, tiempoTotal, nombreEnLog, nombreEvento and colorEvento and returns MainGraphDirections.ActionToCrono. I am changing it to take no arguments and return plain NavDirections from MainGraphDirections.actionToCrono(). That only works if the crono destination in the nav graph no longer declares those arguments, which I still need to confirm. I could keep a shim that accepts and ignores the old parameters, but it would hide callers that still expect the data to arrive. Every caller of the five-argument version has to be updated, and so does any receiving fragment that reads those args. A useful check is that the project builds and that the community and crono actions each navigate to the right destination.